On the scenario settings page, a custom scenario row can only be swiped toward its delete button. The page has a detail sheet for custom scenarios, but nothing on the page opens it, so there is no way to see a scenario's details. Swiping a custom row the other way should reveal a details button, and tapping it should open the detail sheet for that scenario. Swiping toward delete, the delete dialog, selecting presets and custom scenarios, and creating a new scenario must all work as they do today.

Today `ScenarioListContent.invoke` builds the whole page by hand. It writes the preset section header, then one `ScenarioRow` per preset inside a movable group keyed by the preset id. Then it writes the custom header, one `SwipeActionRow` per custom scenario, and finally `CreateCustomScenarioCard`. Each custom row passes null for the modifier and null for the start action. The end action is a red `IconActionButton` that sets `scenarioToDelete` and `showDeleteDialog`. The `detailKey` state reaches the class and is never written, and the KDoc says so openly. That is the whole cause: the detail sheet keys off `detailKey`, and no control on the page sets it.

The direct fix is a start action for custom rows. It would be an `IconActionButton` with an info icon in a neutral grey, whose click sets `detailKey` to `scenario.id`. I could add it inside the existing `invoke`, but that code manages Compose groups itself. It uses `startMovableGroup` and `endMovableGroup` with fixed keys, and wraps the row content through `ComposeShims.rememberLambda` with another fixed key. Adding a second composable lambda per row means more of that bookkeeping, and a key clash or a missed end group would only show up at runtime.

So I'd rather have the page content be an ordinary `@Composable ColumnScope` lambda that calls a `ScenarioList` composable, written as normal Compose. The compiler then handles the groups and lambda memoisation. `invoke` only forwards to that lambda, cast to `ComposableLambda`, which I believe the compiler produces for a composable lambda property; that is worth checking. The constructor stops storing fields and captures its parameters in the lambda instead. I'll check that `ScenarioList` takes the arguments in this order and that its per-item keys match the old behaviour, probably using `key(...)` around each row.

To keep `ScenarioList` and its row code readable, I'll add thin `internal` helpers over the existing `ScenarioSettingsKt` pieces:
- a section title, a scenario row, the add card and a swipe box;
- the select and create-tap actions;
- the two swipe actions, details on the start side and delete on the end side.

These helpers take `Color` and convert to the packed `Long` with `value.toLong()`. The content lambda turns the incoming longs back with `Color(x.toULong())`, so the colours round-trip bit for bit. The lambda casts stay confined to these helpers and `invoke`. Custom rows still need their icon name from `ScenarioIcons.iconFor(serverId, id, knownIds)`, so a small wrapper exposes that to the entry code. The details helper takes the names and items lists without using them, which needs a suppression. The header's add icon and the add row both route to `onCreateCustomTapped`, so the paywall rule past the free scenario stays in one place.

Edge cases:
- Selection for a custom row compares `selectedKey.value` to `scenario.id`, and the details action writes that same id to `detailKey`. The sheet should therefore look custom scenarios up by id, not by `serverId`.
- The delete action must still capture the row's own scenario, not the last one in the loop.
- Presets get no swipe actions, as before.

The test should seed one custom scenario and launch the profile down to the scenario page. It should wait for `customScenarioId` to become that scenario's id after choosing it. Swiping the row right should reveal the details button, and tapping it should show the detail sheet for "Job interview". Swiping left and tapping delete should bring up the dialog, and confirming should remove the scenario. Teardown should reset `customScenarios` to empty so other profile tests don't see the seeded scenario.